The Wi-Fi screen can crash when its background work finishes at a bad moment. The network-state and signal tasks may end after the screen is gone, as happens on rotation or when leaving. The Boost wait may end after the user has switched away and the state has been saved. The per-second speed poll also fails when the Wi-Fi network info is missing. None of these should crash. The Boost result should still appear when the user comes back, and nothing should show once the screen is gone.

The speed poll runs every second and calls netInfoWifi.isConnected() with no check, so a null from getNetworkInfo for TYPE_WIFI throws. The two AsyncTasks call getActivity() in onPostExecute. One asks for the system ConnectivityManager and the other builds an ItemListAdapter. After the fragment is detached, getActivity() is null and both tasks crash. The Boost task ends with mDialog.show(getFragmentManager(), "dialog"). show() commits normally, so it throws if state has already been saved. After detachment the fragment manager is probably unusable as well.

For the poll, I add a null guard beside isConnected(). A null info then counts as "not connected", and that branch already reposts the runnable. For the two onPostExecute methods, the simplest rule is to return early when !isAdded(). I could cancel the tasks in onDestroy, but nothing seems to keep references to them, and a guard also covers a task that has already queued its post. For the dialog, I build the transaction myself and commit it with commitAllowingStateLoss, only when isAdded(). That way a wait that ends while the user is away still shows the dialog on return, and a detached fragment shows nothing. StorageFragment has the same Boost dialog call, so it gets the same treatment.

The tests should check three things. The poll keeps showing "0 B/s" when the Wi-Fi info is null. A Boost that ends after pause, stop and saveInstanceState shows its dialog after resume. Tasks held until after destroy run without throwing. A shared helper in ScreenTest that holds tasks through a leave keeps the Wi-Fi and storage tests alike.